The interest posts list in the discount section can't be reached: DiscountFragment creates an InterestFragment but never puts it in its pager, and no tab leads to it. Users have no way to browse interest posts with their tags or to filter them. The interest list should get its own tab in the discount section, with a working filter icon like the other filterable tabs.

Today DiscountFragment adds four tabs (动态, 附近, 活动, ❤趣+) and four pages. The pages are BuckCircleFragment, NearbyFragment, EventFragment and BoringFragment. InterestFragment is built and then dropped. The tab listener maps each position straight to the pager index. It hides the filter icon only at position 3, and the filter click switch opens a popup per position except position 3, which has no case. So I add a fifth tab, 兴趣, and append interestFragment to fragmentList so its index is 4 and the tab order still matches the page order. I also add a case 4 that shows the filter icon and selects page 4, and a filter case 4 that opens PopInterestScreen on interestFragment.selectedTags. Appending at the end keeps the existing indices, so I don't have to renumber cases 0 to 3. The comments saying index 3 is "the last tab" need rewording to name the ❤趣+ tab instead.

The test e6 currently pushes an InterestFragment into fl_main_content by hand, because the fragment can't be reached otherwise. Now it can launch tab 1 and read page 4 through discountPage. It should still check that the first row's content and its tag texts come from the posted interest. The hand-built fragment and its import go away.